The fields in PercentilesSpanStats have names that don't match what they hold. The field named span holds the StatsKey that getId returns, name holds the SpanRef that getSpan returns, and id holds the String that getName returns. The constructor parameters and the equality helper use the same crossed names. Anyone reading or changing the class has to work out the mapping every time, and it is easy to wire something up wrong. Each field and parameter should carry the name of the getter that exposes it, with no change to behaviour, ordering or equality.

Today the class keeps a StatsKey in a field called span, a SpanRef in name, and a String in id. getId returns span, getSpan returns name, and getName returns id. The constructor takes its first three parameters as span, name, id and stores each into the same-named field. So the argument order already lines up with getId, getSpan, getName, which is what the constructor's doc comment says. fieldsEqual reuses the same misleading parameter names and compares each argument against the matching getter. Nothing is actually broken at runtime. The problem is that every name in the first three slots describes a different slot, and the class comment has to explain the scramble.

I'm renaming rather than reshuffling. The getters and their return types are the public contract, and productElement and equality both go through them. So the safe move is to rename the fields, the constructor parameters and the fieldsEqual parameters to id, span and name, matching their types and getters. I'm not changing which getter returns what, and I'm not changing the argument order. Either of those would change behaviour for callers that pass positional arguments. The class comment should drop its explanation of the mismatch and just list the six elements. The constructor comment stays accurate as written.

The types stay fixed at StatsKey, SpanRef and String in the same positions, so any swap mistake in the rename would fail to compile, except among fields of equal type. count, percentiles and stats are untouched. I should probably check the rest of the file, such as toString, hashCode, copy helpers and productElement, for any direct use of the old field names, since those would now point at different types. A test should build an instance with distinct values and check that getId, getSpan and getName return the first, second and third constructor arguments. It should also check that productElement 0 to 2 yields the same values, and that equality still holds between equal instances and fails when any one of the first three differs.